The name FileDownloader.download does not tell callers that it writes to a file. The class also offers downloadText, so the file-writing call should be called downloadToFile, and every caller should switch to it. Separately, the FFmpeg installer logs every unzipped file at info level, which makes ordinary logs noisy; that should be debug.

Right now FfmpegDownloader's background task calls FileDownloader.download(context, Uri, target). The downloaded flag is set only if that call returns without an IOException. The same method name is used in ConfigManager, NotificationHelper, EpidemicServerManager and FirebaseContentManager, and the five-argument overload takes progress and completion listeners. I am renaming both overloads to downloadToFile, not adding an alias. An alias would leave two names for the same thing. So every call site changes in the same step, and any remaining callers elsewhere in the project still need a check so the build does not break. The behaviour stays the same, including the documented rule that the file is deleted when a download fails or is stopped. A test should confirm this through the new name: progress is reported up to the total, the bytes arrive intact, the file is removed when the completion listener stops the download, and a missing URL throws IOException and leaves no file behind.

While I am in this file, I am changing the per-file "Installing" message in the unzip loop from Logger.info to Logger.debug. It only traces routine steps, so it belongs at debug level. Nothing else in the install loop changes.